The promotion campaigns manager in the common module still depends on a set of thin helper wrappers: a list helper, a Play Services availability wrapper, a string-resource holder, and a generic application holder. The rest of the project is moving onto the shared Garmevio application class, the module's own generated resources, and the standard Google Play Services API. While these wrappers remain, the promotions code stays tied to them. It should use the same app context, resources and Play Services check as the surrounding code, with its behaviour unchanged.

Right now PromotionCampaignsManager builds its static promotions list with Lists.listOf. Its constructor reads SharedPreferences through AppHolder.getInstance(). It checks Play Services with ServicesAvailability.getInstance().checkAvailability(context) == 0, and it builds the promo message from Strings.promoMessage plus AppHolder.getInstance().getAppName(). Other classes are being moved onto GarmevioApp, for example LedBaseApplication now extends it and fragments call GarmevioApp.getAppContext(). So this enum needs to follow, or it keeps a dependency on the old holder.

The replacements map one to one. Arrays.asList swaps in for Lists.listOf. The list holds a single AppPromotion and is only read here, so a fixed-size list should be fine, though I still need to confirm nothing calls add or remove on it. AppHolder.getInstance() becomes GarmevioApp.getAppContext(), which must supply both getSharedPreferences and getAppName. Strings.promoMessage becomes R.string.promoMessage from ch.garmevio.common.R, so that resource has to exist in the common module. For Play Services I call GoogleApiAvailability.isGooglePlayServicesAvailable directly. Comparing its result with 0 means SUCCESS. The existing try/catch stays, so an exception thrown by the Play Services check still falls through to the not-available result. I am not adding another abstraction layer, because the neighbouring code already calls these APIs directly.

To test this, I would pin down that the first-launch time is read from and persisted to the same preferences name, and that getMessage still substitutes the app name into the promo text. I would also check that isPlayServicesAvailable returns false when GoogleApiAvailability throws.